The rewarded-ad content callback still refers to the Kotlin runtime through short, unclear names. The reward flag holder is typed k3.h_2 and read through `.j`, the result listener is cast to j3.l_2 and called with `h`, and the null check goes through k3.e_2.d. Other classes that build or consume this callback now use the readable Kotlin runtime names. This one should match them so the ad-close and ad-failure paths compile and read consistently. Behaviour must not change.

RewardedContentCallback holds a reference to RewardedAdManager and a shared mutable boolean that records whether the user earned the reward. On close it clears rewardedAd, calls loadAd, and reads the flag. It then builds an AdResult, which is successful with an empty message if rewarded and otherwise failed with "dismissed", and passes it to the manager's onResult when that is non-null. On failed show it does the same clearing and reloading, checks that adError's message is non-null, and reports a failed AdResult carrying that message.

The call site in ActivityActionRunnable now creates a kotlin.jvm.internal.Ref.BooleanRef and passes it to this constructor. ActivityResultHandler now implements kotlin.jvm.functions.Function1 with invoke. So the old k3.h_2 field type and the j3.l_2 cast with h no longer line up with the callers. I am changing the field and constructor parameter to BooleanRef and reading `.element`. I am casting onResult to Function1 and calling invoke, and replacing the null check with Intrinsics.checkNotNullExpressionValue, keeping the same "getMessage(...)" label.

I keep the order exactly as it is: clear the ad, reload, then report. A close while the flag is false must still produce "dismissed". The m1.s_2 base class and the adError.c field are left alone, since their meaning is unclear and out of scope. I should probably check that the RewardCallbackTask sharing rewardState writes to `element`, or else the reward would never register. A test should cover close with and without the reward, plus a show failure, and assert the AdResult delivered to onResult in each case.